The device-command screen keeps the id of the currently chosen device in a field named `deviceId_GLOBAL`. The name is misleading. The value is not global. It is ordinary per-screen state: the device the user last picked from the device-name dropdown. The name also breaks normal Java field naming. Anyone reading the many command-sending handlers has to work out where the id comes from and whether other screens share it. The field should get a clear, conventional name that says it holds the selected device's id. Nothing the screen does or sends should change.

Right now the activity declares a package-private `int deviceId_GLOBAL`. Its only writer is the item-click listener on `actvDeviceName`. That listener walks `mSendCommandDataResult.devices_gprs`, compares each entry's `value` with the dropdown text, and stores the matching `id`. It then calls `getTypeAndParameters` with that id. Every command handler reads the field when it fires: the `sendGprsCommandData` calls, the various `sendGprsCommand` overloads, `sendGprsCommandRequestPhoto` and `sendGprsCommandGMT`. So it is simply "the device the user selected on this screen."

The name suggests much more than that. "GLOBAL" in capitals with an underscore reads like a static or app-wide value, and the field is neither. That pushes a reader to check whether other screens write to it, which they shouldn't need to do. The form also doesn't match the camelCase used for the neighbouring fields, such as `actvDeviceName` and `api_key`'s siblings. I want a name that states both the role and the origin, so I'm going with `selectedDeviceId`.

I thought about heavier options the code hints at. One is to pass the id into each handler instead of keeping it as a field. But the handlers are click listeners and callbacks that run long after setup, and they need whatever device is current at click time, so a field is the right home for it. A bare `deviceId` would also work. I prefer `selected`, though, because `getTypeAndParameters` already takes a device id argument, and the prefix separates the screen's state from method parameters. I'm keeping this to a pure rename, with no change in type, visibility or logic, so it is easy to review.

Every use has to move together. Most references are unqualified. One is written as `GpsSendActivity.this.deviceId_GLOBAL` inside the lambda set on `view2`, and a plain text search for the bare name might miss it if I'm careless about the qualifier. The comment in the item-click listener names the field explicitly, so it has to use the new name or it will point at nothing. Because the field has no access modifier, another class in the same package could in principle reference it. I still need to search the project to confirm nothing outside this activity does before I call the rename complete.

On behaviour, I'm only changing the identifier. The lookup loop, the `break` on first match, and the call to `getTypeAndParameters` keep exactly the same structure. The field's default value is unchanged, since it is still an uninitialized `int`. Every API call receives the same value in the same argument position as before.

The compiler is the main guard here: any missed reference fails the build. If I add a test, it should check the observable contract. After the user picks a named device from the dropdown, `getTypeAndParameters` and a following command send both use that device's `id`. Picking a second device should then switch later sends to the new id. That test is worth keeping, because it ties the field's new name to what it actually does.